The TV screen's composable lambdas still call shared UI helpers by names that the rest of the app is moving away from. Sibling screens such as the player panel and the PIN dialog now use one consistent set of component names, but this file still uses the old ones. Left as is, it either stops compiling or keeps old helpers alive next to the new ones. It should use the same shared components as its siblings for the category backdrop, the live badge, the channel logo, dialog titles, option rows and the dialog buttons, and render exactly as it does now.

TvLambda holds several composable bodies that are switched on a case value. The category tile draws a backdrop through AppHelpersKt.Backdrop and lays a vertical gradient over it. The live tile shows a badge through MaterialDefaults.Badge and draws a channel logo through MaterialDefaults.EntryLogo. A list-picker dialog uses ModalTitle for its title, OptionItem for each row, and SecondaryButton to close. A confirm dialog uses ModalTitle, then SecondaryButton for cancel and PrimaryButton for confirm, or PrimaryButton alone to close when there is no confirm label.

The need comes from the shared component set being renamed across the app. In sibling files, the player panel now calls MaterialDefaults.SectionHeader and MaterialDefaults.FilterChip where it used to call ListComponentsKt helpers. The PIN dialog swaps Title for SectionHeader and primaryColor for HighlightColor. So the dialog-title role is now SectionHeader everywhere. I follow the same scheme here: LiveBadge, ChannelLogo, OptionRow, SecondaryChipButton and PrimaryChipButton. I still need to confirm that each of these exists in MaterialDefaults with the same parameter order as the helper it replaces.

The backdrop call is the odd one. The helper that draws the category image now goes by AppHelpersKt.init. That is an unclear name for a composable, and it is easy to confuse with a constructor. It is still the name that takes (text, imageUrl, fill, composer, flags), so I call it that. I should check its declaration before relying on it, because a name like that could also belong to something unrelated with a matching signature.

I considered keeping thin wrappers with the old names so call sites would not move. That would leave two names for every component, which is what the sibling files are removing, so I point the call sites straight at the new names. I also leave every argument alone. The text, modifiers, focus requester chaining on the first option and on the cancel or close button, the icon passed to confirm, and the changed-flag integers (384, 0, 3120, 48, and the trailing defaults masks) all stay as they are. Those integers encode which parameters are stable or static. They are only valid if each new component declares its parameters in the same order as the old one, so that order is the main thing to verify.

There are a few edge cases. The shared gap of 12 still feeds both the badge padding and the spacer after the logo, so the comment about moving both stays true. The confirm path still reads handler as the confirm label. The no-confirm path still gives the close button full width and initial focus. None of this logic changes, only the callee names.

Verification starts with a full compile, since any mismatched name or signature fails there. After that, a UI test or screenshot comparison should pin down three things. The category tile still shows the image under its gradient. The live tile still shows the badge at the top-end alignment with the logo beside it. In the picker, the first option takes initial focus and the current selection is marked. In the confirm dialog, cancel takes focus and both buttons split the row equally by weight.